The web cast screen starts the bookmarks and history screens for a result, and its popup menu listener starts the bookmarks screen too. All of these, plus the result handler, depend on the bare number 1111 repeated in several places. Someone editing one spot can easily break the handoff. The request code should be defined once, so every launch and the handler stay in agreement.

Right now WebCastActivity starts BookmarksActivity with KEY_SHOW_BOOKMARKS set to true and starts WebHistoryActivity, both with request code 1111. WebCastPopupMenuListener also starts BookmarksActivity with 1111. onActivityResult in the activity checks requestCode == 1111, RESULT_OK and non-null data, then reads a BookmarksModel from the "history model" extra. Nothing in the code connects these four literals. If one of them changes alone, the result gets dropped quietly and no error is raised. That is the real risk here.

I'll put a named request code in the shared Constants object in utils and use it at all four sites. I'm not splitting it into separate bookmarks and history codes, because both screens return the same extra and the handler treats them the same way. One shared value keeps the current behaviour. The new constant has to keep the value 1111. I also need to check that Constants doesn't already hold another request code with that value, since two codes sharing it would collide in onActivityResult. The popup listener needs a new import for Constants. The existing comment about a result without the extra loading an empty URL stays as it is. A test should confirm that a result from either screen, delivered with the new code, still loads the selected URL.